In the project list, every item past the empty-state slot is meant to show the project's refunds and a button for pending spendings inside a surface. Today that content is built through `ItemLambda` id 9, which probably does not draw that body. Those items should render the refunds and the pending-spendings button.

`ProjectListItemContent` draws the empty state at index 0. Any other index calls `CollectionUtils.renderSurface` with a composable lambda keyed by the constant 878756566, wrapping `new ItemLambda(host, refund, state, 9)`. I suspect case 9 of `ItemLambda` is not where the refunds and pending-spendings body lives. I still need to confirm that. `ComposableLambda` takes the same captures and case number, and its case 9 probably holds that body. So I'm switching the constructor to `ComposableLambda` with the same `host`, `refund`, `state` and 9. I'm not writing a separate content class, because the existing merged lambda already carries this case.

The key, the `z0.c_2.c` wrapper and the `renderSurface` arguments (0.0f, null, 384, 3) stay as they are. That way the content keeps its identity across recompositions. I'll update the class comment so it names `ComposableLambda` case 9 and says what it draws. I also need to check whether anything else still builds `ItemLambda` id 9. Alongside this, the report header's options icon (`SwitchLambda` kind 16) gets a body that opens the statistics options. A test should check that an item at a non-zero index composes with its refunds and the pending-spendings button, and that index 0 still shows the empty state.